The energy calculator provider and the calculators it returns have a reworked API. The old overloaded lookup is split into a per-product lookup and a separate lookup for the "adds" display, and the calculators' text-building methods have new names. The energy helper still calls the old names, so it no longer builds. Bring the helper in line with the new API. Keep its own public static methods and their behaviour exactly as they are, so the Java and Kotlin screens that show calorie and energy text for products, the product detail page and cart "adds" keep working unchanged.

The helper is a thin façade of `@JvmStatic` functions. Each one asks `DataSourceHelper.getEnergyCalculatorProvider()` for a calculator and then delegates to it. It uses two overloads of `getEnergyCalculator`. One takes a product and a display type and serves `getEnergyValue` and `getEnergyValueForPDP`. The other takes only a display type and serves `renderCalorieText`, `appendAddsEnergyPerItemText` and `appendTextForAddsDisplay`. The last two also call calculator methods named `appendAddsEnergyPerItemText` and `appendTextForAddsDisplay`.

The provider now exposes these as two separately named lookups, and the calculator's text methods are renamed. The old call sites therefore stop compiling. The real risk is mapping each overload to the right replacement. The product-based calls go to `resolveEnergyCalculator`, with the same product and display type. The display-type-only calls go to `resolveAddsEnergyCalculator`. Mixing these up would still compile for nullable display types only if the signatures happened to line up. It would also quietly pick a different calculator for cart adds than before, so I am keeping that split exact.

I could rename the helper's own public functions to match the new calculator names. But many screens probably call `EnergyInfoHelper.appendAddsEnergyPerItemText` and `appendTextForAddsDisplay` from Java through the static entry points. Renaming them would spread the churn to every caller for no behavioural gain. So the helper keeps its names and only the inside of each function changes. Everything beyond the calls is untouched: the argument lists, the nullable `displayType` pass-through, the `PriceCalorieViewModel(orderProduct.product, 1, orderProduct)` built in `renderCalorieText`, and the listener that forwards response, exception and telemetry data.

`getEnergyValueForPDP` still has to force "CALCULATED_ENERGY" whatever the workflow's configured type is. Its special path for a calculator whose `type == 2` must stay as it is. That path answers right away with the total energy and the `interface.nutritionalInfo.energyUnit` configuration value. Only the lookup name changes there. Other code that talks to the provider or to the calculators directly will need the same renames. I still need to search the project for remaining uses of the old lookup and text-method names, because the build will show what is left.

A test should pin down four things. `getEnergyValue` and `getEnergyValueForPDP` go through the per-product lookup, and the PDP call always passes "CALCULATED_ENERGY". The three adds-related helpers go through the adds lookup with the given display type, including null. The strings returned by the two text helpers are exactly what the calculator returns. `renderCalorieText` forwards the calculator's callback unchanged to the view listener. A mocked provider and calculator are enough to check all of this.